The profile handling code is cluttered. Every lookup of the profile state goes through an extra, redundant cast to PlayerHandState, and it is spread over several lines. Local variable names such as "prev" and "key" do not describe what they hold. The goal is cleaner, more readable code that behaves exactly as before when creating, renaming and selecting profiles.

In ProfileActionCallback, both the create and edit branches get the profile state by casting the application to GameApplication, reading session.profiles, and then casting that again to PlayerHandState across three lines. The other uses in ProfileItemClickListener and ScreenAction do the same. I am dropping that outer cast everywhere, so the field probably needs to be typed as PlayerHandState where the session is declared. That is one of the files not in this set, and I need to confirm it before relying on this. In the create branch, the new HandSlot is called "prev", which suggests an earlier slot when it is really the one just made. In the edit branch, the current slot is called "key". I am renaming these to "slot" and "current".

The behaviour has to stay the same. The lock is still acquired before creating the slot and released after saveProfiles. currentIndex is still set to the list size before the add. An empty name still skips the rename but still calls refreshProfiles. A test should create a profile on a list with existing slots and check that the index equals the prior count and that the slot is saved. It should also rename a profile with an empty name and with a non-empty name.